When several alerts are pending, pushing them all to the API at once (e.g. on app start) is unreliable. One thread runs per alert, and each flips its sent flag on a shared database helper. Every pending alert should end up marked sent. Cursors left open across the db helpers should also be closed.

Right now updateNotifiche starts one thread per row from getNotificheUpdate. Each thread calls setUpdateNotifica or unsetUpdateNotifica, and those open the helper's writable database, update, then close it. With several threads on one helper, one thread can close the connection while another is still using it, so some flags probably never get written. I'm making those two methods synchronized so the threads take turns on the connection. I'm not putting the work on a single worker, because that would change how the independent threads behave today. Many lookups and lists across Notifiche, Centraline, Zone, Nazioni and Previsioni also never close their cursors, so I'll close those too.

In the sync test I'll reset the flags and insert CC03 and DD04 as pending. Then I call updateNotifiche and wait until getNotificheUpdate is empty. A DbTest check using ShadowCloseGuard should confirm no cursor is left open.